OpFoodSheet has two problems when its details change. First, if one food detail record fails partway through deserialization, read still reports success and leaves null entries in the array. Second, after details are replaced, sorting again with the last-used key does nothing, so the new data stays unsorted. Reads should fail cleanly, and sorting should always work on fresh details.

Today read allocates details of size num and reads each OpFoodDetail in a loop. When one od.read(in) returns false, the loop just breaks, and execution continues past it, so the method apparently returns true with the remaining slots null. Callers then hold a sheet that looks valid, and size or sort could hit null entries. Separately, sort only calls Arrays.sort when this.sortType differs from the requested key. Neither setDetails nor read touches sortType, so a new array keeps the stale key, and a sort with that key is silently skipped.

I want read to return false right away on a failed record instead of breaking, and I want both read and setDetails to reset sortType to 0 when a new array is installed. I'm assuming 0 means unsorted; I still need to check that no real sort key uses 0, because otherwise sort(0) would be skipped. Tests should check that a truncated stream makes read return false, and that sorting with the same key after setDetails reorders the new array.